The comments above several tests in PaymentTest start with internal tags such as "J7:" or "Rule "school letter jump":". Outside the plan they came from, these tags mean nothing to a reader. The comments should describe only what each test checks, so they stay readable and don't go stale.

The test comments above feeOrderUnpaid, feePaidBackHome and schoolLetterJump open with a label, either "J7:" or a quoted rule name. The text after each label already says what the test covers: the form checks, school search, the PaySuccessActivity path back home, and QuickIndexBar letter jumps. The labels add nothing a maintainer can act on, and they tie the tests to an external numbering that will probably drift. I am removing the prefixes and capitalizing the first word of what remains. I am not rewording anything else, so the descriptions stay exactly as precise as they are now.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably use the same labels. They need a look so the cleanup is consistent across the suite, but I am keeping this file's edit limited to comments.